The generated table adapters, including StateUpload_Table, Workflow_Table, HyperLink_Table and GpsLocation_Table, override ModelAdapter methods with one- or two-letter names such as m, c, W, V, b0, h0, x, g, h, k, t, I, m0, n0, t0 and j0. The same goes for calls like d0().a(S(model), model). Nobody can tell from these names which method builds the creation SQL, which binds the update statement, or which keeps the model cache in sync. That makes the adapters hard to review and risky to change. I want the overrides and the base-class calls to use descriptive names, with the runtime behaviour of every adapter unchanged.

StateUpload_Table extends ModelAdapter<StateUpload> and overrides a long run of methods whose names say nothing. m returns the model class and c the quoted table name. W, V, b0, Y and h0 return the create, full insert, id-less insert, delete and update SQL. x, a, g and h bind the full, delete, update and partial insert statements. Several cache-aware overrides, namely t, I, m0, n0, t0 and j0, call the superclass and then touch the cache through d0().a(S(model), model), except I, which calls d0().e(S(model)) before calling the superclass. The TypeConverterGetter anonymous classes for creationDate, modificationDate, addedToQueue, deleteDate and retryDate each override a(Class). So the letter a means a converter lookup in one place and delete binding in another.

The problem is readability, not behaviour. The adapters hold real logic: the order of bound positions, the id bound again as the 23rd parameter in the update, the rule that exists means uploadId > 0, and the cache writes after save, update, insert and load. Every reviewer has to map each letter back to its role first. The existing comments already have to spell out what many of the methods are for, which shows how little the names carry.

I am giving the members their descriptive ModelAdapter names: getModelClass, getTableName, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery, getUpdateStatementQuery, cachingEnabled, bindToStatement, bindToDeleteStatement, bindToUpdateStatement, bindToInsertStatement, exists, getPrimaryConditionClause, createCachingColumns, getAutoIncrementingId, updateAutoIncrement, getAllColumnProperties, getCachingId, getCachingColumnValueFromCursor, load, delete, save, update, insert, newInstance, loadFromCursor, createListModelSaver, createSingleModelSaver, createListModelLoader and createSingleModelLoader. The cache calls become getModelCache().addModel(getCachingId(model), model) and getModelCache().removeModel(...), and the converter getter becomes getTypeConverter. I could add descriptive wrappers that delegate to the letter names, but that would leave two names for every operation and keep the confusing overrides in place. A straight rename of the overrides is the only approach that removes the ambiguity.

Because every one of these is an @Override, the rename only compiles if ModelAdapter, TypeConverterGetter and the model cache type carry the same names. Those base types, and every other generated _Table adapter, have to move together. Workflow_Table, HyperLink_Table and GpsLocation_Table need the same treatment, and the remaining adapters still need a look. Calls I am not renaming here stay as they are, for example FlowManager.f, the statement binders e, g and h, the cursor readers p and t, OperatorGroup.a0 and W, and idProperty.i. Some of the existing comments still refer to the old short names, such as "h with start 0" and "g must bind", so they are worth a pass afterwards.

There are a few edge cases. The old m0(model) and n0(model, wrapper) both become save, so they must stay as distinct overloads and neither may shadow the other. In the same way, super.load, super.delete, super.save, super.update and super.insert must resolve to the renamed base methods and not recurse. bindToStatement binds the id at position 1 and then calls bindToInsertStatement with start 1, and that delegation has to point at the renamed method. The order of cache removal in delete stays as before: the entry is removed from the cache first, then the superclass deletes the row.

The compiler does most of the checking, since any mismatch between an override and the base class fails on @Override. Beyond that, a test should pin down the behaviour that survives the rename. Saving a new StateUpload should insert it, assign uploadId through updateAutoIncrement and put it in the cache under that id. Update, insert and load should refresh the cache entry. delete should evict the entry. exists should return false for an id of 0. The update statement should bind the id at both the first and the last position, and the converted date and boolean columns should read back correctly through getTypeConverter.